The preference accessor that remembers which audio category a user last opened is named getLastQurqn/setLastQurqn. The name is a misspelling that says nothing about what it stores, so anyone reading the audio screen has to trace it back to understand that it is the last selected category position. Please give it a name that clearly describes it as the last audio category. Behaviour must not change. Users who already have a saved category should still reopen on it after updating, and the fallback to the first category for out-of-range positions should keep working.

Right now AudioActivity reads prefs.getLastQurqn() in five places. It uses it in the success path after loading categories, in the path that falls back to the cached database, and in onError, where it reselects the current category to release the player and reset rows. It also feeds categoryLayoutManager.scrollToPosition. When a category row is tapped, it writes prefs.setLastQurqn(position). In AppPreferences those methods read and write an int under the key "TAG_LAST_QURQN", defaulting to 0. The only problem is naming: "Qurqn" is unclear and hides that this is the last chosen audio category.

I'll rename the accessor pair to getLastAudioCategory and setLastAudioCategory in AppPreferences and update every call site in AudioActivity. I'll leave the stored key string "TAG_LAST_QURQN" exactly as it is. Renaming the key too would be tidier, but existing installs would then lose their saved position and silently reset to 0 unless I added migration code. That is more risk than a cosmetic rename deserves. A short comment on the key could explain the mismatch if it confuses someone later. The out-of-range fallback lives in selectCategory and is untouched, so a stale saved index still lands on the first category. scrollToPosition still receives the raw saved value, as before.

Other classes probably also call the old methods, perhaps a Quran or other player screen that shares this preference. I still need to search the whole project and update them, or the build breaks. A test should pin down two things. First, setLastAudioCategory followed by getLastAudioCategory round-trips a value. Second, a value already stored under "TAG_LAST_QURQN" is returned by getLastAudioCategory, which proves upgrading users keep their selection.